The model class for a row in the participant list is called JoinedUser2. The name says nothing about what it holds, and it is easily confused with JoinedUser, which is a different model. Readers of the joined-user screen, its adapter and the building detail test have to open the class to learn that it is one participant row with a sign-in status. A descriptive name is wanted. Behaviour should not change.

JoinedUserActivity fills its adapter from two endpoints. The building endpoint returns the users as the top-level data array. The other endpoint nests them under data.userBaseInfoResEntityList. In both cases the activity builds a JoinedUser2 from each JSON object and passes the list to adapter.addItems. The class holds id, nickname, avatar and signStatus for one row of a participant list. Its doc comment says "3" means waiting for confirmation and "4" means confirmed. The numeric suffix hides all of that, and JoinedUser is still in use elsewhere, for example in FeatureFragment and ActDetailActivity. I'm renaming it to JoinedUserRow, the same cleanup as Comment2 becoming Comment and ActivityItem2 becoming BuildingJoinItem. I'm not merging it into JoinedUser, because the two probably parse different JSON shapes and merging would change behaviour.

This is a pure rename. In this activity, only the import, the two list declarations and the two loop bodies change. The parsing, including the unguarded participators.length() calls, stays as it is. The class itself has to move, and JoinedUserAdapter's generic parameter and getItem usage have to follow. BuildingDetailTest's instanceof check and cast need updating too. I still need to search the rest of the project for remaining JoinedUser2 references. The existing BuildingDetailTest should keep passing: it confirms that list items are JoinedUserRow instances and that their ids can be collected.